Loaded-resource handling is split across several parallel facilities with different names: Resources, ResourceCache, ResourceLoader.load/unload, SceneRef, SceneResource and ResourceNode. Each caller learns its own API for the same job. PlayerCursor, along with the other callers, should move onto the single shared resource manager and handle type, so that slot reference counting behaves the same everywhere.

PlayerCursor keeps a SceneRef in its node field, fetches it with Resources.get(0) and checks it with Resources.isLoaded. Its element is read through node.data.getChild(0). Screen2, Stage2 and MediaSlot have the same split, each on its own loader. ResourceManager, with ResourceHandle whose data is a SaveReader, gives all of them one reference-counted slot table. So I retype node as ResourceHandle, load through ResourceManager.load(0) and check through ResourceManager.isLoaded. The element lookup becomes node.data.getObject(0) in setPosition, setVisible and the link check, keeping the Drawable.cast.

Id 0 maps to slot 0 and file 0. Since bit 31 is clear, no language offset applies. The documented precondition stays: setPosition dereferences data without checking that loading finished, and the link check still guards with isLoaded first. PlayerCursor shows no release path, so it holds its reference; whether it should release one probably needs a look. A test should pin down that load gives the handle in slot 0, that isLoaded tracks the reader, and that getObject(0) returns the same element getChild(0) did.